The media activities in the cast app, including the recent-items screen, no longer match the shared media base activity they extend. They override lifecycle hooks under names the base class does not declare. Their binding factory is typed loosely even though the base class is generic over the concrete binding. They push values into LiveData fields through short unclear calls (`i`, `k`) and a helper from `bl.y_2`. The goal is for these screens to compile against the current base class and read clearly, with tapping a recent image, video or audio item behaving as it does today.

RecentActivity extends MediaBaseActivity<ActivityRecentBinding>, but createBinding still returns a plain androidx.viewbinding.ViewBinding. It overrides setupObservers and setupListeners, and it updates viewModel fields with `i(...)` and `k(...)`. For the playlist queue it goes through `y_2.x(...)`. The same pattern shows up in PlayListDetailActivity, ShowImageActivity, PhotoOnlineActivity and VideosActivity. VideosActivity even uses inflateBinding, observeViewModel and a binding() call. The base class is generic, and its hooks are probably initViews, initData and initListeners. So these overrides either miss their targets or lose the typed binding.

My plan is to make createBinding return ActivityRecentBinding. I'll rename setupObservers to initData and setupListeners to initListeners. For the calls, I'll use the real LiveData API. Where the code used `i`, I'll call postValue, which queues the value. Where it used `k`, I'll assign `.value`, which sets it at once. I could switch everything to `.value`, but I'd rather keep the existing split between the two, so the timing of each update stays as it is. The `y_2.x(list)` wrapper turns a mapped list into the type playlistItems holds. `ArrayList(...)` says that directly, and then the `bl.y_2` import can go.

One edge case needs care. For images, currentImage gets null and then the new ImageModel, both through postValue. The comment says the null is meant to clear the old image first, but posting twice on the main thread can merge into a single dispatch that carries only the last value. I'm not changing that behaviour, but it's worth knowing about. currentVideo and currentAudio are set to null synchronously, before ShowImageActivity starts. For video and audio, the queue is set only when recentList.value is non-null, and that guard stays. The back button still uses ClickDispatcher(this, 9).

The other activities need the same renames and the same typed createBinding. VideosActivity also moves from binding() to the binding property. PhotoOnlineActivity has to declare its generic parameter as SearchListBinding. The base class's hook names should be confirmed before the renames. A test should open a recent image and check that currentImage ends up holding the chosen path and that video and audio are null. It should also tap a recent video and check that playlistItems holds one MediaFileItem per recent entry.